The initializer registry is keyed by the old ModelClass type. The rest of the codebase is moving to a common class-reference type, which other components such as frame metadata lookups already use. Registration should accept that type so callers don't need a separate class representation. The method that produces the factory should also get a clearer name.

Right now addInitializer takes a ModelClass and stores an InitializerEntry under it in the initializers map. If the key is already present, it keeps the first entry and calls Errors.raise with a message built from getQualifiedName(). Elsewhere, for example in FrameMetadata.get, type lookups are switching to ClassRef, so InitializerRegistry is left as an odd one out. I'm changing the parameter to ClassRef and building the error message from qualifiedName(). The map keys depend on ClassRef's equals and hashCode, so duplicate detection only works if two refs to the same class compare equal. That probably holds, since FrameMetadata compares refs with equals, but I still need to check it.

I'm also renaming collectInitializers to build, because that is what the method does. Its body stays as it is. Every caller of both methods and the InitializerEntry constructor probably need updating to match. Tests should cover three things: a duplicate ClassRef raises the error with the qualified name, the first entry is kept, and build() returns entries in the map's iteration order.